The push-details screen and the mine-details screen each contain their own copy of the request that fetches an order from the apply-list endpoint, including the error toast and the shared-row filling. If the request parameters or error handling change, both copies have to be edited and they can drift apart. I want a single place that fetches and fills order details for both screens. Each screen should keep its current visible behaviour.

At the moment MinePushDetailsActivity builds its own parameter map with userId, applyId and id, and posts it to Urls.APP_GET_TYPE_APPLY_LIST. It then parses the body. On a non-zero code it toasts the message. Otherwise it calls MineDetailsActivity.fill on the content view and sets thisPrice, price, the msg_price text and the call text. MineDetailsActivity.getData does the same request and fill, and differs only in storing the phone and masking it into call1. So the shared part is everything up to and including fill, and only the tail is screen-specific.

I'll pull the request into a static helper on MineDetailsActivity, next to the static fill it already uses. It takes a BaseActivity plus applyId and id, and a Consumer<JSONObject> for the per-screen tail. Inside it, the calls that used to go to "this" now go through the passed activity: getMyApp, toast, findViewById, and the callback constructor. A Consumer keeps the helper unaware of either screen's views. That beats subclassing, which would force an inheritance relationship neither screen needs. Each screen's tail runs only after fill and only on code 0, so the order stays as before. Parse errors are still just printed. The helper is package-private, so the two activities probably need to stay in the same package. A test should check that each screen still gets the shared rows and its own fields, and that the error path toasts without calling the consumer.